The saved-cards repository no longer fits the shared fetching code or the saved-cards API it calls. The fetch, update and delete operations still declare typed results such as `SavedCardDTOs` and `SavedCardDTO`, and they still call the API with the old argument names. Every other repository has moved to the untyped `FetchState` stream, so this file holds up the whole migration. The three operations should plug into the shared fetching contract the same way the other repositories do. Their behaviour must not change: the same request defaults, the same IO threading and the same error wrapping.

Today the repository builds each operation as an anonymous `PageFetcher` parameterised by its payload: `PageFetcher<SavedCardDTOs>` for the list and `PageFetcher<SavedCardDTO?>` for update and delete. Each `fetchRemote` returns a `Response` of that exact type. The flows are declared as `Flow<SavedCardDTOs?>` and `Flow<SavedCardDTO?>`, which already looks inconsistent with a fetcher that reports loading and error states. `processResponse` takes the same typed response and wraps it in an `ErrorResponseDTO`, or returns a generic error when the response is null because the call threw.

The shared fetching layer is moving to a non-generic design. `FetchState` no longer carries a type argument, and `PageFetcher` takes none either. The payment gateway already shows this: `Flow<FetchState>`, `object : PageFetcher`, and `fetchRemote` and `processResponse` working on `Response<*>?`. The retail repository also returns `Flow<FetchState>`, though it builds its flows with `flow { }` rather than a `PageFetcher`. So this file's type parameters no longer resolve. I'll make the three operations match: each returns `Flow<FetchState>`, and each override uses `Response<*>?`. I need to import `FetchState`. I'll also import `SavedCardsResponseDTO`, which is probably the list response type the API now declares in place of `SavedCardDTOs`; that still needs a quick check.

The saved-cards API's parameter names seem to have changed alongside this. Fetch now takes `userId` and `limit`, update takes `userId`, `uuid` and `savedCard`, and delete takes `userId` and `uuid`. The repository's own `page` and `size` parameters feed those directly. I'll rename only at the call sites rather than change the repository's public signature, which keeps callers of this class untouched for now. Mapping `page` onto `userId` is a little odd as a name, but it matches what is passed today, and renaming the outward parameter is a separate concern.

Behaviour has to stay the same. A null `size` still falls back to 25, a null `provider` still falls back to `SavedCardDTO.Provider.ALL.value`, and each call still runs inside `withContext(Dispatchers.IO)`. A caught exception still yields a null response, and `processResponse` still turns that into the fixed generic error. Any non-null response is still wrapped as `ErrorResponseDTO(response)`.

The real cost of the untyped design falls on consumers. Anything collecting these flows used to get a typed result. Now it has to cast `FetchState.Fetched.result` to the list or card DTO, and cast `FetchState.Error.error` to `ErrorResponseDTO`, as other view models and fragments already do. The saved-cards view models and any interface this repository implements need the same signature and cast updates; I'll go through them.

A test should pin down a few things. The list call passes `page` as `userId`, passes 25 as `limit` when `size` is null, and passes the ALL provider when `provider` is null. A successful response comes out as a fetched state whose result casts to the expected DTO. A thrown exception produces the generic error state rather than crashing the flow.